On the where-is-my-bus screen, the event collector still depends on older helpers: it routes snackbars through a separate navigator object, uses a custom adapter notification for bus selection, and decides whether a selection changed by a generic id. The screen should show its own snackbars, refresh only the changed row using standard list updates, and recognise the same bus by its bus identifier, so that re-selecting a bus does nothing.

When an index comes in for selection, the collector compares `adapter.selectedBus?.id` with the id of `adapter.busList[index]`. If they differ, it clears the old selection, marks the new item, stores it as `selectedBus`, and calls `adapter.notifyBusSelected(index)`. The point of that comparison, as its comment says, is that re-emitting the same selection must not clear it and notify again. I want that check to use `busId`, which is probably the stable identity of a bus, instead of a general `id`. I'll switch the refresh to the standard `notifyItemChanged(index)`, which redraws just that row, in place of the custom notifier. The clear-then-mark order stays as it is, so only one item has `isSelected` set. When nothing is selected yet, `currentSelected` is null, the comparison is unequal, and the first selection goes through. I still need to check that `clearSelection` refreshes the row it deselects.

The route events ROUTE_REMOVED, PRICE_NOT_FOUND and ROUTE_ADDED currently call `ActivityNavigator.showSnackbar(activity, …)`. I'll call `showSnackbar` on the activity itself with the same root view and strings. The `fadeButton` calls and the empty PRICE_AVAILABLE and NONE branches stay the same. The activity needs that method, and the bus model needs `busId`; both still need confirming. Tests should check three things: a repeated index leaves the selection alone and triggers no notify; a new index leaves exactly one item selected; and each route event shows its expected message.